The email-confirm dispatch lambdas in the auth SDK still build on opaque internal coroutine types: the completion is a `d_2`, the resume value is `D_2.a`, and result checking and the suspend marker come from unclear helpers. This makes them hard to read and keeps them from fitting the standard Kotlin coroutine machinery the rest of the module is moving to. The `ShowNextStep` field has also been renamed, so `fromEmailFlow` and `offersChecked` no longer line up with it. The lambdas should speak standard Kotlin coroutine types and the current field names. Their behaviour must stay as it is.

Right now `EmailConfirmDispatchAltLambda` takes a `d_2?` completion and implements `B8.j_2`. Its `create` copies scope, state and config into a new instance. `invoke` casts p1 to `d_2` and runs `invokeSuspend(D_2.a)` on that copy. `invokeSuspend` grabs the `s8.a_2.COROUTINE_SUSPENDED` marker, checks the result through `z5.a_2.W`, and casts state to `ForgotEmailSuccess`. It then builds `ShowNextStep` with `fromEmailFlow = config.offersChecked`, hands it to `scope.actionHandler`, and returns the marker. The sibling `EmailConfirmDispatchLambda` and `EmailConfirmInvokeLambda` follow the same shape, so all three should move together and stay consistent.

The plan is to map each piece onto its standard equivalent. The completion becomes `Continuation<Any?>`. The function interface becomes `(Any?) -> Any?`. The resume value becomes `Result.success(Unit)`, the result check becomes `result.getOrThrow()`, and the marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `create` has to match the base signature, `Continuation<*>` in and `Continuation<Unit>` out, so it needs unchecked casts under `@Suppress("UNCHECKED_CAST")`. Wrapping the instance in a separate adapter would also work, but it would break the `as EmailConfirmDispatchAltLambda` downcast in `invoke`. Casting in place keeps that path working. I also rename the argument to `offersIsChecked = config.offersIsChecked`. That assumes `ShowNextStep` and `CodeResultProgress` are renamed elsewhere in the same effort, which I still need to confirm.

Behaviour should not change. The fresh copy still runs the body, the caller still gets the suspend marker back whatever `actionHandler` returns, and a non-`ForgotEmailSuccess` state still throws ClassCastException. For `EmailConfirmInvokeLambda`, the `StateBox` import moves to `effect` and the body reads `input.state`, which also needs checking against that type. A test should pin several things down: `invoke` returns `COROUTINE_SUSPENDED`, `actionHandler` receives a `ShowNextStep` carrying the process and the offers flag, a failed `Result` passed to `invokeSuspend` rethrows, and the wrong state type throws.